The app's network facade in com.selvarel.api.net is being renamed from HttpApi to SelvarelApi. The personal-address edit screen still imports and calls HttpApi.saveAddress. It must use the renamed class so it keeps compiling and saving addresses the same way as before.

EditPersonlAddressActivity imports com.selvarel.api.net.HttpApi. When the user submits, it builds params with defaultAddress and addressType "2", shows the dialog, and assigns request from HttpApi.saveAddress with a BaseResponseCallback<String> that shows the message as a toast. Since the facade is now SelvarelApi, this import no longer resolves. The fix is to change the import and that one call site to SelvarelApi and leave the params and callback alone. The same mechanical swap is going into the other screens, such as EditSchoolAddressActivity, PasswordActivity, ChangeActivity and BeautyItemFragment. I won't add an alias class or a deprecated HttpApi wrapper, because a clean rename keeps one name across the codebase.

Before this compiles I still need to confirm that SelvarelApi.saveAddress has the same signature and return type, so that assigning it to request still works. A test should show that saving a personal address still sends addressType "2" and still shows the success toast.